The reticle overlay misbehaves in three ways. During a state change, the progress view, inner reticle, message transition and bottom-icon animation can follow a different state from the one actually being applied. Flashlight changes crash when accessibility is on and the overlay has no top icon, although the snackbar should still show or hide. Calling stopAnimations leaves the bottom-icon animation running. The overlay should always reflect the state it is switching to, handle flash changes without a top icon, and fully stop all animations when asked.

The state-change method cancels the running `animator`, then sets progress and inner-reticle visibility, picks the status-message transition, installs the new bottom-icon animation and enables the inner-reticle and progress animations. It already works with a `last` state and a `current` state; the camera-error branch is keyed on `last.cameraError`. But everything else in the method reads `state`, not `current`. If `state` is not the same object as `current` at that point (probably a field that is updated elsewhere or at a different moment), visibility, animation flags and the message transition can come from another state than the one the method is applying. I will read every per-state property from `current`, so the whole transition is driven by the same value that `last` is compared against. That covers `showProgress`, `showInnerReticle`, `animationType` and its `afterCameraError()` mapping, and `animation`. I should still check the rest of the method, including the success vibration and announcement below, for any other leftover `state` reads.

In `onFlashlightStateChanged`, when accessibility is on, the code calls `announceForAccessibility` and `setContentDescription` on `topIcon` with no null check. Some layouts probably have no top icon, or the callback arrives before it is bound, and the call then throws. I will guard only the two `topIcon` calls. `snackbar.show()` and `snackbar.hide()` stay outside the guard, so the visible flash feedback still works. Returning early when `topIcon` is null would also skip the snackbar, so I am not doing that. The snackbar itself is assumed non-null, as it is today.

`stopAnimations` stops `successFlash`, clears the reticle view animation, and disables the inner-reticle and progress animations. It never touches the bottom-icon `animator`, which each state starts on `bottomIcon`, so that animation keeps running after everything else has stopped. Adding `animator.cancel()` there matches what the state-change method already does before starting a new animation. Calling cancel twice, for example stop and then a state change, should be harmless, but I need to confirm the animator type tolerates repeated cancels. I also need to confirm `animator` is never null when stop is called early.

Tests should cover three things. A transition between two states with different `showProgress` and `showInnerReticle` values should set visibilities and animation flags from the target state. A transition out of a camera-error state should use the target's `afterCameraError()` mapping. `onFlashlightStateChanged(true)` and `(false)` with accessibility on and a null `topIcon` should not throw and should still show or hide the snackbar. After `stopAnimations`, the bottom-icon animation should be cancelled.